In the retailer fund-request history list, a status other than Success, Failed, Reject or Pending gets no text or colour set. Since rows are reused, it can show a previous row's status and colour. Every row should show its own status, with unknown values in a neutral grey.

Today getView in CustomRetaReqFundHist matches the status with equalsIgnoreCase against a fixed set of values. Success gets green (#5cb85c), Pending gets amber (#FFB300), and Failed and Reject share one colour. When none of these match, the chain ends without touching holder.status. Because this is a BaseAdapter reusing holders, a row with an unexpected status, such as a new server value, keeps whatever text and colour the reused view last had. That misreports the request. I'll add a final else that sets the received status text as-is and colours it a neutral grey, #757575. That way the row is always fully bound.

I'd rather add a catch-all than keep adding named cases, because any new server value would bring the same bug back. The same fallback is going into the other status adapters, so the grey should match across them. A null status still throws at the first equalsIgnoreCase. I'm leaving that alone here. The comment above the block should mention the grey fallback. A test should bind a row holding an unknown status into a recycled view that last showed Success, and check it shows the new text in grey.